Code outside the group list item for field groups in the form cannot reach the group's state or helper routines. It cannot read or replace the list of child items, the backing item list LiveData, or the visibility LiveData. It also cannot ask for the currently visible children, hook up validation observers for an attribute item, or re-run the field-group match check. Other code needs these to drive and check a group's behaviour directly, without copying the logic. The goal is for this state and these helpers to be usable from outside the class while behaving exactly as they do today.

Today VelmeZaGroupListItem keeps its constructor property listItems, the itemList and visibleItemList LiveData, visibleLive, and the functions getVisibleItems, observeValidationStrings and checkFieldGroupsMatch private. Among the exposed members are the public isVisible getter, groupName, expandedState, stringsState, groupsMatch and the derived strings LiveData. Outside code therefore has no way to feed in children, see which ones pass the visibility filter, or trigger the validation and match logic. The fix is to drop the private modifier on exactly those members and leave their bodies alone. I am making them public rather than internal, unlike the picker view model, where I am using internal. My guess is that the callers here may not all be Kotlin code in the same module, and that is worth confirming. I am not writing wrapper methods, because the new shared helper file already points toward thin direct access.

Exposing listItems as a public var has a catch. fieldGroups is built lazily from PopupItemIdsLambda(this, listItems). That lambda is given the list held when the object is constructed, because the argument to lazy is evaluated during initialization, not when the lazy property is first read. If so, replacing listItems afterwards will not update fieldGroups, and checkFieldGroupsMatch will keep using the old groups. Callers should pass the list at construction, and I want to check the lambda's capture behaviour. Also, visibleItemList is the same MutableLiveData as itemList, so a write through either one affects both. Jobs started by observeValidationStrings from outside still go into the class's own jobs collection, so the owner still cleans them up.

Tests should check three things. getVisibleItems returns only the children whose visibility is currently true. checkFieldGroupsMatch sets groupsMatch correctly for overlapping and for disjoint field lists. After observeValidationStrings runs, a change to an item's inputSource or errorText triggers updateValidationState and adds two jobs.